The scanner screens keep their alert dialogs in fields called a1, a2 and a3, with hooks named instanciateA1/A2/A3. These names say nothing about what each dialog is for, so comments have to explain them again and readers keep mixing them up. Each dialog and its hook should be named after its purpose: final failure, retry, product not in basket. Behaviour must stay exactly the same.

Today AddAProduct declares a1 and a2. Its timeout task shows a2 while tryNumber is below threshold - 1, and a1 after that. An unsupported barcode format shows a2. FinishShopping and ScanProductList override instanciateA1 to build a1, and FinishShopping's onKO shows a1 when the END_OF_TRIP call fails. RemoveAProduct adds a3 for PRODUCT_NOT_IN_BASKET_ERROR. Going by how they are used, a1 is the terminal failure dialog whose OK finishes the activity, a2 is the retry prompt, and a3 is the not-in-basket notice. I could just add clearer comments. That leaves the opaque names in every call site, though, so renaming them is better: failureDialog, retryDialog, notInBasketDialog, and the matching instanciate* hooks.

Because these are protected fields and overridden methods, each subclass override has to be renamed together with the base declaration. An override left under the old name would stop overriding and quietly fall back to the base dialog. Java's @Override annotation catches that at compile time wherever it is present. I still need to search the rest of the project, including files I have not opened and any XML or reflective references, for leftover a1/a2/a3 or instanciateA*. I should also update the comments that mention the old names. No logic changes. A test should check that the first timeout shows the retry dialog, that a later timeout shows the failure dialog, and that an END_OF_TRIP failure in FinishShopping shows its own failure dialog.